The payment order list query in MyPayOrderListQryWebServiceImpl is fragile and misleading in several places. A non-numeric payMethod or orderId makes the request fail with a raw parse error instead of a clear business error. An order with no orderType or orderStatus makes the response assembly crash. When that assembly fails, the underlying cause is thrown away. An empty result page also reports fixed zero/first-page values instead of what the paging query actually returned. Callers need consistent paging metadata, meaningful error codes, and failures that can be diagnosed from the logs.

Today the method reads payMethod and orderId from reqBo as strings. When they are non-empty it runs Long.parseLong on them and copies the values into both PorderPayTransPo and PorderRefundTransPo. Nothing guards the parse. Input like "abc" throws NumberFormatException straight out of the service, so the caller gets an unexpected runtime error rather than the "RSP_CODE_BUSI_SERVICE_ERROR" style BusinessException this class uses elsewhere.

I'll wrap both parse blocks in one try. The catch turns NumberFormatException into a BusinessException with that code and a message saying payMethod or orderId is malformed. It also logs the parser's message at info level, so we can see which value was rejected. I could validate each string with a regex first, but catching the parse exception is simpler. It also matches how the class already turns failures into BusinessException. One catch covering both fields is enough, because the message names both.

The empty-result branch currently hardcodes recordsTotal 0, total 0 and pageNo 1 before returning. That disagrees with the page object the query used. If a caller asks for a page past the end, the page number they get back differs from the one they requested. I'll fill those three fields from page.getTotalCount(), page.getTotalPages() and page.getPageNo() instead, the same sources the non-empty path probably uses. I still need to check that page is initialised on every path that reaches this branch, so none of these getters can hit a null.

In the response loop, porderPo.getOrderType().trim() and porderPo.getOrderStatus().trim() are called before StringUtils.isEmpty. A null column throws NullPointerException before the emptiness check ever runs. Adding a null check in front keeps the current behaviour for blank values and skips the code lookup for nulls. I'm leaving the lookup logic itself unchanged.

That NPE currently surfaces only as the generic "出参封装错误" BusinessException from the outer catch (Exception e), and the original exception is discarded. I'll log it at error level with the throwable attached before rethrowing, so the stack trace is kept. The exception type and message callers see stay the same. There may be other unguarded trim() calls or nullable fields elsewhere in the loop that deserve the same treatment. I'll review them, but this change targets the two that are clearly unguarded.

Tests should cover these cases. A non-numeric payMethod, and separately a non-numeric orderId, should produce BusinessException with code "RSP_CODE_BUSI_SERVICE_ERROR" and must not call porderPayTransAtomService or porderRefundTransAtomService. Numeric values should still be passed through to both query objects. An empty result should return recordsTotal, total and pageNo equal to the page's values, including a requested pageNo greater than 1. An order with a null orderType or orderStatus should produce a response without an exception and leave the corresponding name field unset. A forced failure inside the assembly loop should still surface as the "出参封装错误" BusinessException.